The player's level-transition code reads poorly. Things are named for the wrong purpose. The object held in the game context, called `platform`, is really the game scene. Its `scene` field actually holds the music track that gets paused, resumed and swapped across pipes and sub-levels. The player's saved and target "scenes" are tracks too. These names should be made accurate so nobody confuses music handling with scene management. Behaviour must stay exactly the same.

In the pipe-exit timer, `GameContext.getInstance().platform` is used for the HUD and for `scene`. On `scene` the code calls `f()`, then replaces it with `PlayerSprite.getTargetScene(sprite)`, then calls `k()`. If the sprite is not dead, it also calls `e()`. The comments elsewhere already call this value "the track", and PlayerSprite$8 fills it from `levelMusic` or `alternateLevelMusic`. So `scene` is a music handle, and `platform` is the game scene that owns it. The fix is a pure rename: `platform` becomes `gameScene`, its field becomes `music`, and on PlayerSprite `targetScene`/`savedScene` become `targetMusic`/`savedMusic` with matching static accessors. I'm not wrapping these calls in a helper, even though the same pause/swap/resume sequence appears in several callbacks. Doing that would change structure in a change meant to be name-only.

Every caller has to move together: PlayerSprite$8, $9, $10, enterPipe, and probably GameContext and the game-scene class, which I still need to check. Nothing should change in call order, null checks, the dead-sprite guard, or the `setTransform` and camera steps. A test should confirm that after a pipe round-trip the stored track is paused and resumed as before. It should also confirm that a dead player gets `k()` but not `e()`.